Several imports in the config request manager point at old package locations that no longer hold these symbols: the logging info helper, the request dispatcher and manager, the result conversion helper, and the random byte/char helpers. The file fails to compile. It should resolve against the current package layout, matching the rest of the client module.

ConfigRequestManager extends RequestManager and imports it, along with CallbackDispatcher, from a bare `request` package. It also takes `info` from `logging`, `toResult` from `support`, and `randomizeBytes`/`randomizeChars` from `util`. These symbols now live elsewhere: `app.request` for the dispatcher and manager, `app.log2` for `info`, `io.renbeza.client` for `toResult`, and `app.timing` for the randomizers. Other client files are moving CallbackDispatcher and similar symbols to `app.request` in the same way. I only repoint the imports. Call sites stay unchanged, and no aliases or re-export shims go in, so there is one canonical location per symbol.

The remaining `request.messageIdsOf`, `request.selectPrivileges`, `support.configureCodec` and `support.storeCodec` imports are left alone. I still need to check that they resolve. I also need to confirm that the `info` now pulled from `app.log2` has the signature this file calls it with. The test is simply that the module compiles and the existing ConfigRequestManager tests keep passing unchanged.